When several devices finish a download without completing the finish step, the heartbeat timers for unfinished devices are stored in only two static slots. A third device is lost, and finishing any one device stops timers belonging to other devices. Each device's unfinished heartbeat should be tracked and stopped on its own.

In SwdlV1API's goAPITrapHandler, when the restartComplete trap arrives and getPerformFinish() is false, the code stores m_heartBeatTimer in c_unfinishedHBTimer if that slot is empty. Otherwise it overwrites c_unfinishedHBTimer2. So a third unfinished device silently replaces the second one's timer. On the finish path, DefaultAPI stops both slots no matter which device is finishing. That kills heartbeats for devices that are still unfinished and leaks any timer that was overwritten.

I'll key the timers by device IP in a shared synchronized map, s_unfinishedHBTimers, declared in DefaultAPI. Here I'll put the timer under m_apiParams.getDeviceIp(), and the finish path will remove and stop only that device's entry. A second run against the same IP replaces its own earlier entry, which I probably want to check.

The log message can no longer print c_unfinishedHBTimer, so it will mention only the current timer. The same store pattern in DefaultAPI's trap handlers needs the same update. Tests should run three devices unfinished, finish one, and confirm that only its timer stops while the others keep running.